Tapping the resume widget's link to a practice quiz (for example Practice Quiz 1) does not start the quiz the way tapping its card in the app does. The link should open the quiz itself, so users can resume studying straight from the home screen.

The resume widget builds a deeplink from a NavigationItemAsset whose destination is "quiz_categories" and whose extra bundle carries the category asset under KEY_EXTRA_BUNDLE_ASSET. HomeWidgetActivity parses that URI back into a navigation item and passes it to FragmentFactory.startDeeplinkNavigationItem. That switch handles "quiz" and "scenario", but it has no case for "quiz_categories" or "scenario_categories", so the item falls through to the generic handling instead of the quiz start the card uses. I'll add a case for both category destinations that calls QuizUtils.checkForQuizStart with the item and its resource id, then returns. It applies only when the asset parcelable is present. Otherwise it breaks and falls through as before, so a bare category link still behaves as it does today.

The test should mirror the widget: build the item for category 21 and attach the loaded category. Then round-trip it through createDeeplinkUri and getNavigationItemAssetFromUri, call startDeeplinkNavigationItem on a Robolectric host, and assert that the next started activity is ViewPagerActivity. That also checks that the asset survives the URI round trip.